When MainDutyActivity is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back the tab fragments it had. The activity's own fields start out null, though. The first tab switch then adds a fresh fragment on top of the restored one, so two copies sit stacked in the container. The restored copy is never hidden and keeps its stale state. After recreation, switching tabs should reuse the fragments that already exist, so exactly one copy of each tab appears.

Today the tab switch keeps taskManageFragment, commitReportFragment and reportInfoFragment in fields. It begins a transaction, calls hideAllFragment, and then adds the selected fragment if its field is null or shows it otherwise. On recreation the FragmentManager restores the fragments it had added, but the fields are null again. The activity therefore cannot hide the restored copies and adds new instances into fl_layout. The fragments are also added without tags, so there is nothing to look them up by.

I plan to give each add a tag: "task", "commit" and "info". Before hideAllFragment runs, each null field is filled from findFragmentByTag. The lookup has to come before the hide, so the restored fragments get hidden too. Lookup is lazy and only for null fields, so a live instance is never replaced. I prefer this to wrapping the setup in a savedInstanceState null check, because the tab-switch path then stays the single place that decides add versus show. A restored fragment keeps the arguments it was created with, and the bundle built for this call is not applied to it. Tags only need to be unique within this activity's manager, so reusing "task" in other activities is fine. BranchChangeActivity, NewsManuscriptManageActivity, DecisionImplementActivity and BranchDecisionImplementActivity need the same change, each with tags for its own fragments.

A test should recreate the activity with a tab already open and then switch tabs. It should check that the container holds one instance of each tab fragment and that only the selected one is visible.